On the dashboard tab, the content drifts sideways and further down every time the layout runs again, for example after a refresh on resume. The scrollable content area also stays zero high. Content should sit one default margin below the top, centred, with a scroll area covering it.

Right now the layout moves viewContainer with offset(origin.x, Styles.marginDefault()). That is a relative move. It shifts the view right by its own x and adds a margin on top of whatever y it already has. One pass looks fine. Each later pass pushes the view further right and down. I would rather put it at an absolute position, y equal to the default margin, by offsetting 0 horizontally and the margin minus the current origin.y vertically. That keeps x and makes repeated layouts idempotent. The centring step stays unchanged. It still runs only when the scroll view is taller than the container's bottom.

The second problem is _viewContent. This tab has no folder children, so nothing gives the content view a height, and it stays 0 high. That probably stops the scroll view from scrolling and may affect touches on the content. I want to set its height to viewContainer's bottom after centring, so the measurement uses the final frame. The login template has a related issue: its content height should reach its last control, _buttonCode. Tests should check that running layout twice leaves the container frame unchanged. They should also check that the content height matches the container's bottom, both when it is centred and when it is taller than the scroll view.